In the shop menu, the method that shows the description for the currently highlighted top-level category is named as if it describes coins. Callers in the item menu also reach the shop through a field called introScreen. These misleading names make the shop flow hard to follow. The names should say what each thing actually is.

Right now showCoinDescription clears the dialog lines. It then configures the scroller from categoryDescs at cursor plus pageOffset, using the taller area meant for the top list. Nothing in it concerns coins, so it really shows the category description. I'm renaming it to showCategoryDescription and keeping the body exactly as it is. I'd rather rename than add a wrapper, because a second name would only keep the confusion alive. The call sites inside the class are the cursor-up and cursor-down handling in state 0 and the back-out path that resets state to 0. They all switch over with it.

Since the method is public, the item menu's mall-entry paths also need updating. The canvas field those paths go through, introScreen, holds a ShopMenu, so I'm renaming it to shopMenu. That touches enterShop, select, saveSpent, state and mode uses across the item menu. Other references to the field or the method probably exist in files I still need to check. The behaviour stays the same, so tests only need to confirm that everything compiles and that entering the mall still shows the description for the first category.